The account manager and the utilities it leans on carry several misspelled method names, such as getMeTaData, getNOXMeTaData, getProerties and getSavaUserNames. They are hard to find by search, easy to mistype, and they make the SDK look careless to anyone who integrates it. Correct spellings are wanted across these classes and at every call site, with no change at all in behaviour. Every request should hit the same URLs with the same parameters, and the saved-username list should come back exactly as it does today. The rename should be complete, so no misspelled name remains.

UserManager builds each server request the same way. It joins hostStr to a URL fragment read through the PropertiesUtils method getProerties, using keys such as "login_url", "register_quick_url", "get_sms_code_url" and "share_record_url". It then fills a parameter map from addCommon. addCommon reads "com_game_pvc" and "com_game_channel" through Utils.getMeTaData, and "com_game_name" through Utils.getNOXMeTaData. UserManager also exposes getSavaUserNames, which reads the "user" SharedPreferences and returns the stored non-open-login usernames. None of this is broken at runtime. The problem is only the names: "MeTa", "Proerties" and "Sava" are typos.

The cause is simply that the typos spread. Each misspelled helper is called from many places, so UserManager alone calls getProerties more than twenty times. A reader searching for "getMetaData" or "getProperties" finds nothing, and anyone writing a new call has to copy the typo. The same kind of slip shows up elsewhere in the codebase, for example addBitmaoToCache, initDirector, getSDcareURL and isApkFileexists. So I'm treating this as a coordinated spelling pass, not a one-off fix.

I'm renaming outright instead of keeping the old names as deprecated wrappers that forward to the new ones. The methods live inside the SDK and are called from inside it, so keeping both spellings would leave the typo searchable and tempting, and the goal is for it to disappear. getSavaUserNames is the one public method on UserManager that changes. Code that calls it, probably login or account-picker screens, has to move to getSavedUserNames in the same pass, and I still need to search for every caller. If anything outside the project relies on the old name, it will fail to compile, not fail silently. That is the outcome I'd rather have.

Beyond UserManager, several other places must change together. Utils needs its definitions renamed to getMetaData and getNOXMetaData. PropertiesUtils needs getProerties renamed to getProperties. YijieRequest reads the channel through the old metadata helper and has to follow. Every other caller of these three methods needs the same update, and a project-wide search for the old spellings should come back empty. I should also check that nothing looks these methods up by name as a string, for example through reflection. A lookup like that would still compile after the rename but would break at runtime.

The arguments and control flow in UserManager stay exactly as they are. Every property key string is unchanged, including the mixed-case ones like "openLogin_url", "bindingCheck_url" and "getSdkRuntimeConf_url". These strings are lookup keys in a properties resource, not identifiers. Correcting their case or spelling would break the lookup, so they are left alone. The same applies to the metadata keys passed to the Utils helpers. The renamed getMetaData in Utils keeps its body apart from folding the ApplicationInfo declaration into its assignment. It still returns "-1" for an empty key and still strips the first two characters of the stored value.

Beyond compiling, a test should pin down two things. First, addCommon should return the same "pvc", "game" and "channel" values for a given manifest as it did before the rename. Second, each request method should assemble the same URL from hostStr and its property key. For getSavedUserNames, a test should seed the "user" preferences and check that the returned list matches what getSavaUserNames returned for the same data. A plain text search for "MeTa", "Proerties" and "Sava" across the source tree is a cheap final check that the rename is complete.